Several composables store the holder returned by `SnapshotStateKt.rememberUpdatedState` in a variable typed as `DragState2`. That is a misleading, unrelated-looking name for what is only a read-only state holder, and it hides what these variables are. I want these holders typed as Compose's `androidx.compose.runtime.State` across the affected files, so readers see at once that they hold the latest callback, with no change in behaviour.

In this file, two places keep the result of `rememberUpdatedState` in a `DragState2` local. `onCopiedState` holds `onCopied` in the clipboard effect, and `onExpiredState` holds `onExpired` in the expiration effect. The name `DragState2` has nothing to do with dragging here. Callers only read the current value from it, as `entriesState.getValue()` does in the lineup factory, so the proper type is `androidx.compose.runtime.State`. I'm changing the import and both declarations. I'm keeping explicit declared types rather than loosening to `Object`, so the intent stays readable.

The same swap is needed in every file that types these holders as `DragState2`: the lineup factory and the settings, onboarding, promoter, media player and ticket transfer screens. The ticket transfer file already imports an `unnamed.State`. That import has to become the Compose one too, or there will be two conflicting `State` imports. I still need to check whether anything else uses `DragState2` before deciding whether it can go. No logic changes: the dirty-bit checks and `changedInstance` keys stay as they are. A compile, plus existing effect tests that still see the latest callback invoked, should be enough.